The model for the system status "database_tables" section does not write its own parcel data. Its writeToParcel hands every nullable Boolean flag to an outside helper, ColorTinter, which has an unclear name that suggests color work and has nothing to do with parceling. Nobody can tell what that class of DatabaseTables actually puts into the parcel without opening the helper. I want DatabaseTables to write its thirteen table flags itself, in the same style as the other profile and catalogue models. The layout must stay readable by its existing creator and must keep round-tripping when nested inside Database.

Right now DatabaseTables.writeToParcel writes thirteen nullable Boolean flags, from woocommerceSessions through woocommercePaymentTokenmeta. A null flag gets a single 0 int. A non-null flag goes to ColorTinter.writeFlaggedBoolean(parcel, 1, it), which comes from the package d1.c.b.a. The comment above these calls warns that the write order must match the constructor-argument order in createFromParcel, because the parcel carries no field names. The order is the one thing the reader relies on, yet half of the format is hidden inside a helper whose name is unclear and says nothing about what it writes.

The sibling models use a plain inline convention. Attribute and ActivePlugin both write a nullable Boolean as a presence int of 1 followed by 1 or 0, and a null as a lone 0. ActivePlugin reads it back with "if (parcel.readInt() != 0) parcel.readInt() != 0 else null". DatabaseTables should produce exactly that shape. Each non-null flag becomes parcel.writeInt(1) followed by parcel.writeInt(if (it) 1 else 0), the null branch stays as it is, and the ColorTinter import goes away. I still need to look at DatabaseTables' createFromParcel, which probably reads each flag in that two-step way, and confirm that it does. If the helper wrote something different, such as a byte or a different marker, the reader would have been matching that layout, so the check matters before I rely on the inline form.

I considered a few other ways to do this. Parcel.writeValue would be shorter, but it adds type tags and changes the layout, so the creator would have to change too. A small shared helper function would cut the repetition across thirteen lines. But the other model classes all spell the pattern out inline, and another indirection is the thing I want to remove. Keeping each line self-describing lets someone check the layout against the reader without leaving the file. I am also keeping the thirteen calls in their current order, because reordering them would silently swap values as the comment warns.

The edge cases all come from nullability. The Gson note on this class says a key absent from the JSON leaves its flag null, so a partly filled tables object is normal. Null has to stay a single 0 and false has to stay two ints, 1 then 0, so that null and false stay distinct after a round trip. Database writes its tables inline after its own presence flag and then calls DatabaseTables.CREATOR.createFromParcel on the same parcel. Any mismatch in how many ints a flag takes would therefore shift every later read in that parcel, not just this object's reads.

Beyond this file, I should search for other callers of ColorTinter.writeFlaggedBoolean. If DatabaseTables was its only user, the helper may be removable, but that needs a look before I delete anything.

A test should write a DatabaseTables to a Parcel, reset the data position, read it back through CREATOR, and assert equality. The data class's equals makes that straightforward. It should cover three cases: every flag null, every flag true or false, and a mix where neighbouring fields differ, so that an ordering slip shows up. A second test should round-trip a Database that holds a DatabaseTables after its strings, to prove the nested read stays aligned. It should also cover a Database whose databaseTables is null.